The custom RecyclerView does not build against the real AndroidX RecyclerView and the project's logging library. Its adapter observer overrides methods with unclear names (a, d, f) that are not part of RecyclerView.AdapterDataObserver, and it imports a logging.Logger class that the rest of the code is dropping in favour of the shared media LogHelper. The view's empty state should update whenever the adapter's data changes, inserts or removes items, and its touch logging should go through the same logger as the other screens.

Today CRecyclerView keeps a public adapterObserver whose three callbacks, named a(), d(int, int) and f(int, int), all call updateEmptyState(). They carry @Override, but AdapterDataObserver exposes onChanged(), onItemRangeInserted(int, int) and onItemRangeRemoved(int, int). So the class either fails to compile, or, if those names ever resolve to something else, the empty-state update never runs when the adapter changes. The fix is to give the three overrides their proper names. Their bodies stay as they are, and so do the parameter names positionStart and itemCount. The touch overrides dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent and setOnTouchListener log through logging.Logger.debug. The sibling fragments and helpers are moving to com.pi.pilot.core.media.util.LogHelper, which already offers debug, log and d, so I switch the import and the four calls to LogHelper.debug with the same TAG and messages.

I am not making the observer any broader. onItemRangeChanged leaves the item count alone. onItemRangeMoved could matter in principle, but a move does not change how many items there are, so the empty state cannot flip. Keeping the same three callbacks keeps the behaviour narrow and matches what the class meant to do. The multi-pointer handling in onInterceptTouchEvent and onTouchEvent is a separate concern, and I leave it untouched.

Other files that still refer to logging.Logger or log.Logger, or that call the unclear LiveData accessor f() instead of getValue(), need the same treatment so the module compiles as a whole. The ones I know of are the mode-select fragments, ActivityStackManager and CountDownTimer. I still need to search for any remaining references. A test should attach an adapter, register adapterObserver, and check that the empty view becomes visible when all items are removed. It should also check that the empty view hides after an insert, and that notifyDataSetChanged triggers the same update.